The reward dialogs set view visibility with bare numbers (0, 4, 8) and key checks with a bare key code (4), so readers have to remember what each number means or lean on comments that spell it out. In the loading reward dialog this runs through the base layout and the type-specific branches, which makes it hard to check which views are shown, hidden with space kept, or removed. I want every one of these calls to say in words which state it sets, across the reward dialogs, with no change in what the user sees.

In LoadingRewardDialog the setup first puts the dialog into a shared base layout: tv_111, iv_ten and tv_desc are set visible, and linear_tv and tv_ad_show are set gone. It then adjusts this per reward type. The number branch hides iv_ten and tv_111 but keeps their space, shows linear_tv, and sets the coin image. The red-package branch swaps the coin image and hides tv_desc while keeping its space. Every one of these calls passes a raw integer. The comments already explain them ("visible (0)", "gone (8)", "INVISIBLE (4)"), which tells me the numbers alone are not clear enough.

The fix is to use the framework's named constants, View.VISIBLE, View.INVISIBLE and View.GONE, in place of 0, 4 and 8. The file imports the support-library widgets but not android.view.View, so I need to add that import. I considered adding local named constants or a small helper such as show/hide/keepSpace. But the framework names are the standard ones, they match what the comments already call these states, and a helper would hide the GONE-versus-INVISIBLE distinction that the number and red-package branches rely on. The comments here still give the numbers next to the names. Those are harmless, and I leave them as they are.

Behaviour must not change, so the main risk is choosing the wrong constant. Every 0 maps to VISIBLE, every 4 to INVISIBLE and every 8 to GONE, as the existing comments state. The distinction I must keep is the INVISIBLE calls. numberIvTen, numberTv111 and redPackageTvDesc all use 4, and the comments say this is so the layout does not shift. If any of them became GONE, the dialog would reflow, which is a visible regression rather than a clean-up.

The same pattern appears in the other reward dialogs: AddLotteryTimeDialog, SignRewardDialog, NewUserRewardDialog and SignInDialog. They get the same treatment. The key listeners there compare keyCode against 4, and that becomes KeyEvent.KEYCODE_BACK. Comments whose only job was to translate a number ("0 is View.VISIBLE", "4 is KEYCODE_BACK") become redundant once the name is in the code, so I drop or shorten them there. Each of those files needs a check that View, and KeyEvent where it is used, is imported. There are probably more raw visibility calls elsewhere in the project, and a search for setVisibility with a numeric argument would find them.

Because the constants compile to the same values, a test only needs to confirm that nothing moved. For the loading reward dialog, I would open it once for each type and check the visibility of tv_111, iv_ten, tv_desc, linear_tv and tv_ad_show against the base and branch rules. In the number branch, iv_ten and tv_111 should be INVISIBLE, not GONE, and linear_tv should be VISIBLE. In the red-package branch, tv_desc should be INVISIBLE. For the sign-in and new-user dialogs, a back key press should still trigger their handling, and other keys should still fall through.